The GUI tests for the KB control panel refer to panel rows in two inconsistent ways. Some use named constants from the Operator helper, and others pass a bare 0 for the top row. The constant for row 5 is called PRESSES, which does not describe what the row is. The tests are hard to read, and a reader cannot tell which row a click targets. Row references should be named consistently and meaningfully. Separately, the punch-copy test never checks that the 5-track punch output can be cleared from its tab. It should.

Today the Operator test helper defines HALT, NA, NB, PRESSES and BOTTOM as row numbers for the KB panel. Row 0 has no name, so several tests call click with a literal 0: the "5" and "12" switches in the copy test, "HS" in the trigger test, and "Print" in the print-switch test. Row 5 is named PRESSES. Judging by the buttons placed on it (NAK, NASK, S, OneShot), that name doesn't match what the row is. The mix of bare zeros and a misleading name makes each click harder to read than it should be.

My plan is to add TOP = 0 alongside the other row constants and rename PRESSES to CLEARS. Then every click names its row. The rename has to reach every use site. In the test class that means the NAK click in the stop test and the OneShot click in the one-shot test. In Operator it means the loader sequence, with its NASK, S and NAK clicks. The helper's own code and the tests have to agree, or compilation fails. I'm keeping the constants as plain ints rather than switching to an enum, because click and clickAll already take an int row. Changing that signature would ripple further than a naming cleanup warrants.

While in the copy test, I want to cover the punch tab's Clear button. After the copy finishes and the PUNCH5 text is asserted, the test should press "Clear" on that tab. It should then wait until the PUNCH5 text is empty. The clear probably lands on the Swing thread asynchronously, so the wait belongs in Operator.until rather than an immediate assertEquals, to avoid a race. I still need to confirm that Operator has a button helper that targets a named button within a given output tab. If it doesn't, I'll add one to the helper in the same style as text and waitText.

No behaviour of the emulator changes. The renamed and newly named rows must map to exactly the same indices: 0 stays 0 and 5 stays 5. The existing tests should therefore pass unchanged in meaning. The only new check is that clearing the 5-track punch empties its displayed text.